In the push enable/disable task, the local that holds the outcome of each toggle carries a clumsy name, pushResultToggle, which reads as if it were a toggle rather than the result of one. Across the push module, locals should plainly name what they hold, so the success check and the failure path are easy to follow. Behaviour must stay exactly the same: same calls, same logging, same callback codes and messages.

Right now both branches of PushToggleTask call PushSwitch.toggle with true or false, store the PushResult in pushResultToggle, compare it against ResultCodes.SUCCESS with Intrinsics.areEqual, and then either log and call onSuccess("success") or log and forward the result's getCode and getMessage to onFailure. Nothing is wrong with the logic. The only problem is that the name suggests a toggle action instead of the value it returned, and the same file uses it twice. I'm renaming it to result in both the enable and disable branches. I'm not taking the bigger step of folding the two near-identical branches into a shared helper, even though the duplication invites it. That would change the structure and the log placement, and this pass is about naming only. The same naming cleanup goes through sibling classes too, such as AgooRegisterTask, MessageRelay, ConnectionManager and AppMetaReader, so this file fits that pattern.

The edge cases stay as they are. The getClass call on toggleHelper still runs before the toggle, and a null callback still fails only after the toggle has run, as the existing comment says. Since each local is scoped to its own case block, reusing the name result in both branches is fine. A test only needs to confirm the behaviour is unchanged: a success result triggers onSuccess("success"), and any other result passes its own code and message to onFailure, for both enable and disable.